Picking people from the contacts screen for a workflow form has stopped working. The two workflow screens, the one for handling an approval and the one for starting a new approval, now live in their own subpackages (com.renvora.workflow.wodeqianpi and com.renvora.workflow.addshenpi). The person picker still names them by their old full class names, so after choosing people the selection never reaches the form. Whichever path the user takes through the picker, the chosen people, the selected groups and the expanded groups should reach the right workflow screen again.

Tongxunlu__renyuan_Idxuanze refers to the two workflow activities only by string, through Class.forName. It uses "com.renvora.workflow.Do_WorkFlow_activity" when isone is true and "com.renvora.workflow.Add_WorkFlow_activity" otherwise. It builds an Intent with that class and puts yixuanren_xuanze, group_xuanzhong_xuanze and group_zhankai_xuanze under "yixuanren", "xuanzhong_group" and "zhankai". The same isone/else pair appears in three separate places in the file, so there are six literal class names.

The two activities have moved. Do_WorkFlow_activity is now under com.renvora.workflow.wodeqianpi and Add_WorkFlow_activity is under com.renvora.workflow.addshenpi. Nothing checks these strings at compile time. Class.forName with an old name now throws ClassNotFoundException at runtime, which the surrounding code probably catches. The user finishes choosing people and nothing arrives at the form. That is the cause: six stale fully qualified names, and no compile error ever pointed at them.

One alternative is to import the two activities and pass the class literals directly. That would catch the next move at compile time. I'm not doing it, though. The string lookup is probably there so this contacts code doesn't need a compile-time dependency on the workflow package, and I want to keep that separation. A shared constant for the two names is another option. It would bring in a new shared place and touch more files than this fix needs. So I'm only correcting the package part of each string and leaving the class names, the extras and the branching exactly as they are.

The edge cases are the three separate code paths. Each path has its own isone and non-isone branch, and one stale string left behind would break only that path while the others seem fine. I'll correct all six occurrences and then search the file for any remaining "com.renvora.workflow." literal that lacks the new subpackage. Both the Do and the Add name need fixing in every path, not just the first path I happen to test.

Tongxunlu_main_zuzhijigou_xuanze, the organisation-structure picker, has the same pattern. Its comment says the class set there only travels inside the returned intent, and it needs the identical renames in its matching branches. Other code may also look these activities up by string, or register them by name, for example the manifest entries. That still needs a look, because a class that resolves but isn't declared under its new name would fail in a different way.

A test should pin down that both new names resolve with Class.forName in the app's class loader. It should then go through each of the three paths in this picker, with isone both true and false. Each time the intended workflow screen should receive the "yixuanren", "xuanzhong_group" and "zhankai" extras unchanged. The same checks should run for the organisation picker, so that a later package move fails in one obvious place instead of breaking people-selection without notice.